The conversation screen test only checks that the incoming message reaches the list adapter's data. It never checks that the row on screen actually shows the text. A message could be stored yet drawn blank, and the test would still pass. The test should confirm the rendered row contains the message text.

Right now the test in ConversationActivityTest pulls the data out of the RecyclerView's BaseAdapter. It asserts there is one row and that its UiMessage carries a TextMessage whose content is "hello there". That only proves the model layer. If the item view template or its binding is broken, the user sees an empty bubble and the test stays green. I want to go through the adapter the way the list does. I ask it for the view type at position 0, create a ViewHolder with onCreateViewHolder against the list, and bind it with onBindViewHolder. Then I collect the visible strings from row.itemView with AppHost.texts.

I am not relying on the RecyclerView having laid out children, because in a test the layout pass probably hasn't run. I cast the adapter to BaseAdapter<?> and hold it as a RecyclerView.Adapter<ViewHolder> so the create and bind calls type-check, and I need to import imkit's ViewHolder. The assertion message prints the collected texts so a failure shows what the row actually drew.